The group-buy type B screen no longer lines up with the rest of the app. It still refers to the old tracking item type, the old view model field names and the bare loading-state object, while the view model, its observer and other screens have moved on. Several of its LiveData subscriptions are also paired with the wrong handler index, so updates such as cart, price or personalization changes end up in the wrong place. The screen should build against the current view model and tracking type, show loading during reload, and route every update to its correct handler.

Today the activity resets three view model fields on reload (cachedGroupInfo, cachedItems and cachedPersonalization), sets groupBuyInfo to LoadingState and launches ReloadTask. It then registers many observers, each a GroupbuyInfoTypeBObserver built with an integer that picks a handler inside that class. The tracking item comes from the intent under "key_algolia_tracking_item" as app.tracking.TrackingItem, both in the companion getter and in the cast of trackingItemLazy.value passed along with the detail time.

There are two causes. The first is renaming elsewhere. The view model now exposes groupBuyLiveData, buttonStatusData, isGroupContainsData, openSelectProductData and deleteSubscribeData. Its cached state now lives in groupBuyProds, itemList and personalizeInfo. Other callers such as AuthActionLambda, CredentialsLambda and GroupbuyInfoTypeBObserver now use LoadingState.INSTANCE, and MarketNewBrandActivity reads its tracking extra as tracking.TrackingItem2. ActivityBinder also has to come from g9 now. The second cause is the wiring. The comment above the observer block warns that the indices are not in registration order, and several pairs have drifted. cartData, personalizeData, priceData and itemList are each observed with a handler that probably expects a different payload.

My plan is to bind each handler to the LiveData it was written for, and not to renumber the handlers. The handler bodies inside GroupbuyInfoTypeBObserver are the source of truth. So the openSelectProductData, buttonStatusData, isGroupContainsData and deleteSubscribeData subscriptions take over slots that were bound to other data. The indices move as follows: 17 becomes 21, 21 becomes 13, 22 becomes 14, and 13 becomes 22. itemList stops being observed as LiveData and becomes the cache that reload clears. Renumbering branches inside the observer would touch much more code and could break other callers, so I'm keeping the index meanings fixed. Before finishing I still need to check, for every changed pair, that the payload cast in that when-branch matches what the LiveData carries. An off-by-one here would not show up at compile time.

For loading, the observer tests the value against LoadingState.INSTANCE with ==. The reload path must post exactly that instance, so the dialog logic dismisses any old dialog and creates a new one. If some other value were posted, the field would stay null and no loading dialog would appear. The caches still have to be nulled before groupBuyLiveData gets the loading value and before ReloadTask launches, so observers never see stale data.

The tracking item is the delicate edge. On TIRAMISU and above, getParcelableExtra with a class only returns the extra when the parceled object matches TrackingItem2. Whatever starts this activity must therefore put a TrackingItem2, and those senders still need a look. The older untyped branch does not check the class, but the `as TrackingItem2?` cast would then fail at runtime if the old type arrived. A missing extra should still give null on both paths.

Tests should pin down the following. Each of the rebound LiveData delivers to its intended handler: posting to openSelectProductData, buttonStatusData, isGroupContainsData and deleteSubscribeData triggers the matching behaviour and nothing else. Reload clears groupBuyProds, itemList and personalizeInfo, and emits LoadingState.INSTANCE before the task runs, with the loading dialog shown. Finally, a TrackingItem2 put into the intent round-trips through getTrackingItem on both SDK branches, and an absent extra yields null.